The base fragment class has had its lifecycle hooks reworked and renamed, and its binding type parameter is now non-nullable. AppBarFragment, though deprecated, still overrides the old hooks, so it fails to build. It needs to follow the new contract and keep its existing behaviour: wiring its card view model into the layout, supplying its app bar data and title, and offering it as the fragment's view model.

Today AppBarFragment extends BaseFragment2 with a nullable DataBindingBase type argument. In setUp it hands cardViewModel to the shared model through getSharedModel().reload, and it overrides getAppBarData, getViewModel, getTitleResId, onReady, onRestoreState and putArgs. The base class now probably names these hooks setupData, appBarData, getNavigator, a titleResId property, setupViews, restoreState and onSaveState, so every override here points at a method that no longer exists. I will rename each override one-for-one and keep its body, so getNavigator still returns cardViewModel, the title property still defers to super, and the empty hooks stay empty. I will also drop the nullable type argument.

The one body that changes is the data setup. Rather than reloading the shared model, I will bind cardViewModel straight onto the fragment's binding with binding.setViewModel, which is what the data-setup hook now seems to expect. I still need to check that DataBindingBase really has setViewModel and that the binding is ready by the time setupData runs. Since the fragment is deprecated, I am not redesigning it, only keeping it building. A test should confirm that the fragment reports cardViewModel as its navigator and that the app bar data still carries the title.